The database callable no longer matches the types it works with. It still calls the old short names to acquire a shared update statement and to release a Room query. It still reads the crash-report holder through fields named controller and task. It still builds pending actions as PendingActionRecord from a separate package. The dependent classes now use descriptive names, so every call site here needs to use them too. The file must compile against them, and each query kind must behave exactly as before: same statement binding, same release points, same crash-report send and delete flow.

Today the callable dispatches on a kind number and does Room work inline. The card-settings update and the card-block update both get a statement from a SharedSQLiteStatement by calling a(). The single-row query kinds call k() on their RoomSQLiteQuery in a finally block, right after closing the cursor. finalize() calls k() for the list kinds 13, 17, 19 and 28. The crash-report branch reads the controller through holder.controller and chains the send continuation onto holder.task. The pending-actions query fills an ArrayList of PendingActionRecord, imported from pendingactionsmodel.

What needs fixing is the naming. a() and k() say nothing about what they do. The classes this file depends on now use acquire() and release(), which follow Room's own vocabulary. The holder exposes its two slots as primary and secondary. That probably means it is a general pair type shared with other callers, not something tied to Crashlytics. The pending-action row type is now PendingActionEntity, in lt.ba.mbp.features.pendingactions.local.model, the same package as PendingActionEntityDetailsConverters. I still need to confirm each of these against the real declarations before editing, because I am inferring them from how this file has to line up.

I'll change the call sites directly and leave the old names behind. Keeping a() and k() as aliases next to acquire() and release() would let this file build without touching it. But it would leave two names for one operation and let the unclear ones keep spreading. A holder that still offered controller and task beside primary and secondary would have the same problem. The comment about the continuation running after holder.task also has to say holder.secondary, or it points at a field that no longer exists.

Behaviour must not move. The single-row kinds still have to release their query in the finally, after cursor.close(). The list kinds still must not release in call(), because finalize() does that. The finalize switch keeps exactly 13, 17, 19 and 28 and returns in each case. In the card-block update, parameter 1 is still bound to "BLOCKED" and parameter 2 to the card id. The comment there says the bind order must match the placeholders. The card-settings update still binds the argument string at position 1. The comment about an outer finally releasing the acquired statement refers to code I still need to check, to make sure it uses the new release name as well. In the crash branch, an invalid consent token must still throw IllegalStateException before the approval's ResultSource gets setResult(null). The continuation must still be scheduled on the controller's ExecutorService.

Beyond this file, any other caller of the old statement, query and holder names has to move too. The PendingActionEntity constructor has to take id, type and the details map in that order, because the list loop passes them positionally. The details column still goes into fromJson with no null check, and I'm leaving that as it is. The import for the old record type goes away entirely, so nothing in this file keeps a dependency on pendingactionsmodel.

Tests should pin down three things. First, each query is released exactly once: in call() for the single-row kinds, in finalize() for 13, 17, 19 and 28, and never twice. Second, the pending-actions kind returns PendingActionEntity objects with the id, mapped type and details from each cursor row. Third, the crash-report send path fails with "An invalid data collection token was used." when consent is not granted. When consent is granted, the returned ResultTask must complete only after the holder's secondary task completes, on the controller's executor. A check that the card-block statement binds "BLOCKED" at index 1 would also catch any accidental reordering.